In MainFrameTest, the steps that fill the English and German text fields of the vocabulary editor and then click "Vokabel einfügen" appear twice. They are in the helper that opens the editor, and again inline in the save-on-close test. Only one copy should remain, so that a change to how a pair is entered need be made in one place. Test behaviour should not change.

The helper that opens the EditFrame clicks "Neue Vokabeln...", waits for a JTextField, and then fills in the pair itself. On the EDT via SwingUtilities.invokeAndWait, it collects all JTextFields of the editFrame with alle. It puts pEnglisch into the first field and pDeutsch into the second, then clicks "Vokabel einfügen" and returns the frame. Later, the test that checks the main window saves on close, without a file dialog, does the same steps by hand for "tree"/"Baum" on an editFrame that is already open. It can't call the opening helper, because that helper also clicks "Neue Vokabeln..." again and waits for a new frame.

So I'll pull only the entry part into a small private static method. It takes the EditFrame and the two strings, sets both fields inside invokeAndWait, and clicks the button. The opening helper calls it and then returns editFrame. The save test calls it directly before warteBis waits for cVocList.size() to reach 2. The field order (index 0 English, index 1 German) and the click after the invokeAndWait block stay as they are, so timing is the same. The new method declares throws Exception, since invokeAndWait and klicke are probably checked. No new test is needed: the existing tests exercise both call sites and should still pass unchanged.